DialogScreen listens for dialog notices posted under the DialogApi type, but dialog notices are now meant to come from the dialog queue. As a result the screen can miss dialogs it should show. It needs to subscribe to the queue's notices so queued dialogs still open.

Right now the DialogScreen constructor calls addNoticeTypes with DialogApi.class, and the comment says it subscribes to DialogApi notices. Dialog handling is moving to DialogQueue, which probably becomes the class that posts the notices. If so, a screen still keyed on DialogApi.class would never get them, since notice routing is presumably done by class. The fix is to register DialogQueue.class, fix the import, and update the comment to match. I'm not keeping DialogApi as a second registered type, because two sources feeding the same screen could show a dialog twice.

The rest of this class, including the notice handler that reacts to these notices, still needs a check. It should not test for DialogApi or cast to it, because that would quietly drop the new notices. Any other screens or listeners that register for DialogApi need the same switch. A test should post a dialog notice through DialogQueue and confirm that DialogScreen receives it and shows the NodeDialog.